Scanning barcodes while an amount is still being typed misbehaves. Scanning an address barcode when no line is selected tries to refresh a view that has nothing to show. Scanning a weight barcode mid-entry loses or misattributes the pending amount. The pending amount should stay with the product it was typed for.

In the barcode handler, weightMode is reset to false first. An address barcode then sets the current address and always calls updateView(true), even when record is null. That probably fails or shows stale data, so I'll refresh only when a record exists. For a 13-character weight barcode, the code immediately replaces product with the lookup from findByBarcode and moves on to weight handling. Any amount the user was still editing for the previous line is never committed before product changes. If it gets committed later, it probably lands on the new weighed product or is interpreted under weight mode.

My fix is to call commitChanges() when editing is true, right before the product lookup. At that point product is still the old one and weightMode is still false, so the amount is saved as a normal quantity for its own line. I'd rather commit here than clear the edit, because clearing would silently drop user input. I still need to check whether the normal, non-weight barcode path has the same ordering problem.

Tests should cover two cases. Typing an amount and then scanning a weight barcode should save the typed amount on the earlier product and not on the weighed one. Scanning an address with no record should not touch the view.